Frostbite and thunder stacks never fully wear off on their own. When a decay timer runs out, only one level or charge is removed and the timer is discarded, so the rest stay until some new timer is set. Once the timer expires, stacks should keep fading one per tick until none remain. For example, frostbite level 3 with decay 2 should be fully gone after five ticks.

In the tick handler, `frostbiteDecay` and `thunderDecay` count down while positive. At zero, the entry is removed from the decay map and one level of `frostbiteLevel` (or one `thunderCharge`) is taken away. Because the timer is dropped along with that first level, the remaining stacks have no timer at all. They sit there until other code schedules a new decay, which probably happens only on a fresh hit. The comment even says this: level 3 with decay 2 becomes level 2 after three ticks and then stays.

I want the zero-valued timer to stay in the map while stacks remain. Each tick at zero then removes one more level, and the decay entry is removed only once the level or charge map no longer holds the entity. Checking `containsKey` after the decrement also handles a timer whose level is missing: the timer is cleaned up right away instead of lingering. Maps are still changed inside `forEach`, just as before. Whether the map types allow that still needs a look.

A test should pin the new example: frostbite level 3 with decay 2 reaches zero and its decay entry disappears after exactly five ticks. It should also cover thunder with the same shape, and an orphan timer whose entity has no level, which should be dropped on its first zero tick. The comment needs updating to match.